StackLayout still calls the child-measuring and container-flag methods by their old names (layout on the cell, getLayoutFlags on the parent container). Those names are being renamed across the UI classes, so this file needs to call the new ones to keep building, with unchanged behaviour.

The UI base classes are getting consistent names. Other classes such as DateField and Screen already move from names like getInt to getInteger and from invalidate to refreshLayout. StackLayout still uses the old names in two places. It sizes each cell by passing itemHeight as both limits, keeps the return value as the child height and reads the width back from cell.width. It also decides reversed by checking bits 2 and 0x800 of the parent container's flags. I'm renaming those calls to cell.measure and parentContainer.getFlags and leaving everything else alone.

This is a rename only. The arguments, the equalSize override, the compatFlags value and the rule that reversed needs both bits set all stay as they are. I should check that measure has the same contract as the old layout method: it returns the height and leaves the width in the cell's width field. I should also check that getFlags returns the same bits. A test can lay out a stack with and without both flag bits set and confirm that the child sizes and the order come out as before.